The data-binding inflate helpers pass a raw numeric layout ID to inflateInternal, for example 2131558625 for the multiscreen credential item. These numbers break whenever resource IDs are regenerated and can't be read at a glance. Each helper should refer to its layout by name.

MultiscreenCredentialBinding.inflate calls ViewDataBinding.inflateInternal with the integer 2131558625. That number only matches a layout as long as resource ID assignment stays exactly the same. If a layout is added, removed or renamed, the constant can silently point at the wrong layout, and the binding inflates a view whose structure doesn't match the fields it expects. The fix is to use R.layout.multiscreen_credentials_item, which the resource compiler keeps in sync. That means importing md.esempla.mtc.R, since the class lives outside that package.

The same hardcoded pattern appears in the sibling binding classes (card, store info, package spec, icon, text, chanel, option, checkable, client, history). I'll give each the import and the matching R.layout name. For each one I need to confirm the chosen layout is the one its fields are bound against, because only the number identifies it today. Some names look loosely related to their class, like IconItemBinding with intallment_item, so those deserve a careful check. A test should inflate each binding and check that it isn't null and that its views resolve to the expected types.